The alert and notification callbacks, onAlertReceived and onNotificationAction, declare their string and list parameters as non-null in the parking payment screen and its sibling fragments. The data that reaches them can be null. Every fragment should accept nullable values so that a missing field never breaks these callbacks.

Right now ParkingPaymentFragment overrides onAlertReceived with title, dataValues and data typed as non-null String and ArrayList<Int>. It overrides onNotificationAction with four non-null Strings. ParkingRatingFragment, BookingWindowFragment, ViewAllFavouriteParkingFragment and ParkingDetailFragment have the same pattern. The shared listener these callbacks belong to probably now declares those parameters nullable, or is about to. The likely reason is that the payload comes from notifications or Java callers where any field may be absent, and a non-null Kotlin parameter rejects null at the call boundary.

Kotlin overrides must match the nullability of the supertype. So the fix is to mark the parameters nullable in every implementing fragment rather than defaulting values at the call site. The Int code parameter stays as it is. The bodies here are empty, so no null handling is needed yet. Any fragment that does use these arguments will need safe access. Other implementers not covered here still need a look. A test should call these callbacks with null strings and a null list and expect no exception.